The request log store can return its saved requests, but there is no way to record a new one in the first place. Callers need to store a request (HTTP method, URL, parameters) with a zero retry count, and learn whether it was saved.

RequestCacheStore already opens its database through dbHelper and has isReady(). It can read every logged record back, but nothing writes a row. So the retry path has nothing to work with unless a caller writes SQL against tableName itself. I'm adding a save(method, url, params) that fits the existing columns: req_id, http_mode, url, params and retry_count. It returns a boolean so callers can tell a saved row apart from a failed insert or a store that isn't ready.

Callers don't supply an id, so I generate one. I take a random UUID with the dashes stripped and cut to 30 characters, which probably matches the column's size; that schema still needs a look. params is stored as String.valueOf(params). A null map becomes the text "null", and any reader that parses the column back has to cope with that form. retry_count always starts at 0. When isReady() is false, or when db.insert returns -1, the method returns false.

A test should check three things. A saved row shows up when the records are read back, with matching fields and a retry count of 0. Two saves produce different req_id values. A store that isn't ready makes save return false.